The literal 16 is hard-coded as the expected map size in several places, including the async-task query that maps object numbers to params tags and the scheduled mid-table generation kickoff. Pull this value from one shared, named place so the sizing stays consistent and easy to change.

In AsyncTaskEntityServiceImpl, the query on LASTEST_GENERATE_SQL builds its result with Maps.newHashMapWithExpectedSize(16). It then fills the map from fobjnumber to fparams_tag. SchScheduleEntityServiceImpl uses the same bare 16 for the empty map it passes to MidTableAutoGenerateTask. These copies can drift apart, and the number explains nothing to a reader. The module already has a constants holder, HRDMConstants in kd.hdtc.hrdm.common.constants, so I'll point both call sites at a shared MAP_SIZE there. I'll add the field if it doesn't exist yet and keep its value at 16, so the initial capacity hint is unchanged. A per-class private constant would only spread the duplication around.

Behaviour should not change. The expected size is only a capacity hint, so the map still grows past it. An empty result still gives an empty map, and on a fendtime tie the later put still wins. Each file needs the new import. Other literal-16 map sizes in the module are worth a search. Testing here is mostly a compile check and a run of the existing query path to confirm the mapping is the same.